When the shopping-list recognizer removes a product in test mode, it still calls the server remove endpoint and deletes the local row before it answers "product_removed". A test run should not touch the server or the local database. It should only report the outcome, as the other test-mode paths in this class already do.

Right now the remove path calls API.shopListProductRemove and then shopListProduct.delete(). Only after that does it check contextProvider.isTest and return "product_removed". So every test utterance that reaches this point sends a real network request and deletes a stored shopping-list item. That puts the result at the mercy of the server and changes the state that later test steps rely on. The fix is to move the isTest early return above the side effects. The existing comment, that the server call and the local delete are independent, still holds, so it moves down with them. I don't want to mock the API inside the recognizer. The early-return pattern is already how this method tells test runs apart from real ones.

The earlier return true, for the case where no product is found, stays as it is. A test should check that in test mode the response is "product_removed" and the row still exists. It should also check that in normal mode the row is gone and the localized R.string.response_product_removed message is returned.